The marks and videos menu handlers show the loading overlay by calling setVisibility with a bare literal 0. That hides what the call means and is easy to misread next to other visibility calls. The overlay should be shown the same way, but the intent should be readable at a glance.

Two branches of the navigation handling set `home.loadingLayout` visible with a raw `0` just before building a Volley `StringRequest`. The first is the marks fetch, which builds its URL from `home.regno`. The second is `nav_videos`. A raw `0` works only because it equals `View.VISIBLE`. A reader has to know that mapping, and it is too easy to type `8` meaning hidden, or to confuse it with the `HomeResponseListener` codes nearby. Swapping in the named constant keeps the runtime value the same and makes the intent explicit.

I am only touching these two calls, since they are the ones I'm cleaning up. Other literal visibility values elsewhere in the file, such as in the response listeners that probably hide the overlay again, still need a look so the file stays consistent. `View` must be imported. It probably already is, but I should confirm. There is no behaviour change to test. A quick check that the overlay still appears when each menu item is tapped is enough.